In ReminderReceiver, the local builder for the lock-screen public version of the reminder notification is named `public_`. The trailing-underscore name is odd and goes against normal Java naming. It should get a clear, conventional name so the code reads better. The notification must behave exactly as it does now.

Right now the method builds a minimal Notification.Builder on CHANNEL with the bell icon and a generic title. It stores it in a local called `public_`, then passes `public_.build()` to setPublicVersion on the main notification, which uses VISIBILITY_PRIVATE. The underscore is there only because `public` is a reserved word. It looks out of place next to ordinary camelCase locals like `open`, `body` and `n`. A name that says what the object is for works better, and `publicVersion` matches the setPublicVersion call it feeds.

This is a pure rename of a local variable. Its scope is just this method, so only the declaration and the one use in setPublicVersion need updating. The builder's channel, icon and title text stay as they are, and so do the visibility, content intent and auto-cancel settings on the main notification. No behavior changes, so no new test is needed beyond making sure the class still compiles.